The track-info callbacks in Audio214881$17, $18 and $19 call showDialog and removeDialog with the bare numbers 2 and 3. These are the dialog IDs that Audio214881 already names. If those IDs are ever renumbered, the callbacks will quietly show or remove the wrong dialog. They should refer to the same named IDs the activity uses.

Right now the Runnable in Audio214881$18 removes dialog 3 and then, after filling in the track-info fields, shows dialog 2. The sibling callback $17 does the same with 3 and 2, while $19 only removes dialog 3. Audio214881 already defines TRACK_INFO_DIALOG_RES_ID as 2 and GETTING_TRACK_INFO_DIALOG_RES_ID as 3, so these are the same values without the names. The risk is drift: the constants can change while the literals stay put. Both constants are private, which is probably why the callbacks repeat the numbers. I'll relax them to package-private static final and reference them through the class name in all three callbacks. I won't duplicate the constants in each callback, because that brings back the drift problem.

The values stay 2 and 3, so behaviour should be unchanged. This covers the removal of the progress dialog, the ordering of the field updates, and showing the info dialog. The activity's onCreateDialog and onPrepareDialog probably already switch on these constants, but I'd still check. While editing the activity, I'll also compare topIndex against RecyclerView.NO_POSITION instead of -1. A quick test should confirm that the progress dialog closes and the info dialog opens with the track's title and description.